Background sync refreshes too little. Right now it only uploads pending blog comments and brings down the user profile, the curriculum list and notifications. Network groups, trainings, periodic events, learning maps, curator mappings, recommended courses and broadcast notifications stay stale until some screen fetches them itself, so offline users see old data. The "last synced" time also has a gap: it is stamped when the run ends, so anything the server changes while a sync is running can be skipped on the next run. One sync should refresh all of this data and must not miss changes made during the run.

Today `performSync` uploads every not-synced blog comment and then runs a short list of downloads: the user profile, the notification JSON, the curriculum list and the flavor-specific EuroSchool notification job. Each step goes through `run`, which logs a failure and moves on to the next step. The notification job reads `PrefManager.getLastSyncTime` at the moment it is built. When the whole sequence is done, the method stores `System.currentTimeMillis()` as the new last sync time. Any record the server changes after its download has run, but before that final timestamp, ends up older than the stored time and is never asked for again.

I am going to take two values at the top of the method: `startedAt`, the time the run begins, and `lastSyncTime`, read from `PrefManager` once. Every delta download takes that same `lastSyncTime`. At the end I store `startedAt` instead of the time the run finishes. Two syncs may then overlap by the length of one run, so some records can come down twice. I prefer that to a gap, as long as the download jobs write by replacing what is stored. That needs a quick check in each job. I considered keeping a separate timestamp for each data type, but that means more pref keys and more state to keep in step. One baseline read once is simpler and treats every step the same way. The EuroSchool job keeps its own `AppPrefs.getLastBroadcastNotificationTime` baseline, because that value is kept separately.

The new steps are the network groups, trainings, curator mappings, periodic events, learning maps, recommended courses and broadcast notifications. Network groups, trainings and curator mappings are scoped to the user, so they take `userId`. Periodic events and broadcast notifications are delta feeds and take `lastSyncTime`. Learning maps and recommended courses take no arguments. Uploads still run first, so local edits reach the server before any download overwrites them. The profile still comes down early, since other data may depend on it. I also move the notification download next to the broadcast one so the notification steps sit together. The job classes need imports, and I still need to look at their constructor signatures to be sure they match these arguments.

A test should check three things. First, the stored sync time is the start time even when the jobs are slow, for example by using a clock that moves forward during the run. Second, every delta job gets the value that was stored before the run, not one read again mid-run. Third, a job that throws does not stop the later jobs, and the timestamp is still written. It would also help to assert that the upload steps run before any download.